The ID-card registration view model no longer builds against the current shared modules. The registration forms, the review step's readable and editable forms, the logger, the navigation contract and the error-map contract have all been renamed or reshaped, and the view model still calls the old members. The flow has to compile again and behave as before. The review summary must still show name, date of birth, address, e-mail, phone and an optional social security number. The error map sent with requests must hold the same entries, and a scanned ID card must still prefill the form.

Right now the view model reaches into each step's state through names that no longer exist. It reads `readableItems` and `editableInputs` on the employment state, `userInputs()` on the account and identity states, `valueFor(type)` on forms, `setText` on the readable form, and `occupationForm` on the form state. In `getErrorMap` it calls `build()` on the confirmation and occupation forms; outside it, it logs through `Logger.instance.tag` and `LogPrinter.print()` and overrides `navigate`. The forms now expose `form`, `readableForm`, `editableForm`, `getFieldValue` and `addTextItem`, and every form builds its request fields through `buildFields()`. The address form, for example, now overrides `buildFields()` and returns `Map<String, String?>`. Because of that nullable value type, the error map has to become `HashMap<String, String?>` too, or the `putAll` calls will not type-check.

I mostly rename in place and keep the logic as it is. The review summary keeps its order: full name, then date of birth, then address as "address, city, state, zip", then e-mail and phone from the account step. The social security number is written only when it is non-empty. The local `getFieldValue` inside the review builder reads the review step's editable form. The member with the same name reads the account step and is called through `this`, and that shadowing has to stay exactly as it is. The `?.let` chains on `editableForm` and on the account `form` become plain `.let`, since those properties are no longer nullable. `registrationState.form` keeps its safe call.

Several imports now point at different packages under the old local names. `OverAskData`, `InfoPageGuide`, `LogPrinter` and `BrandProvider` are aliased to `ImageUtils`, `ErrorMapper`, `LogBuffer` and `DataHolder`. It is unclear why those particular types carry those names. Keeping the aliases means the rest of the file needs no further edits, but each one still needs a look to confirm the members used on it really exist. `UiEffect` now comes from `app.navigation3`. The override becomes `onUiEffect(navigation: NavigationCommand)`, which still emits a `NavigationEffect`.

Two spots change behaviour and need care. The first is the `language` entry, which is now read from `_selectedType.value as String?` and falls back to the default locale's "language-country" string. If that value is ever a non-String, the cast throws, so I need to check what `_selectedType` actually holds. The second is the scan decoding, which moves from kotlinx `Json { ignoreUnknownKeys = true }` to `Gson().fromJson(..., IDCard::class.java)`. Gson skips unknown keys too, but a missing property no longer fails decoding. It comes through as null instead, which can bypass Kotlin non-null types, so `idCard.toHashMap()` may see nulls it never saw before. The comment above the decode describes the old failure behaviour and needs revisiting. After this, the kotlinx `decodeFromString` and `Json` imports are probably unused.

The order inside `getErrorMap` still decides which value wins. Employment goes first, then account, then confirmation, then occupation. `registrationSource` "RWID" and `language` are put last, so they override any value from the steps. The `ClassCastException` branch in the account lookup still returns null after logging.

Tests should check the following. The review summary text for each `ReadableTextItemType`, including the middle-name and no-middle-name full names. A blank SSN leaves the existing item untouched. The error map contains the fixed "registrationSource" and "language" entries, and those override colliding step keys. A scan JSON with extra keys still prefills the fields. A scan JSON with a missing field needs its own test, to pin down whatever handling is decided on there.